The US Privacy string writer still expects the old vendor-list data type. The storage contract now passes the IAB TCF v2 vendor-list configuration, so this writer no longer matches the interface or the other storage implementations. It needs to follow the new contract and produce the same US Privacy output.

UsPrivacyStringWriter implements ConsentStorage, and its save method still types the vendorList parameter as ConsentData. The interface and DisabledIabStorage now take IabConfiguration there, so this class no longer overrides the contract and would fail to compile. The writer never reads the vendor list to build the string. The version and three Y/N flags come from the consent token and the CCPA settings in appConfiguration, so changing the type is only about matching the signature. While I'm in here I'm switching the free helper calls hasAnyChoices(consentToken) and hasDisabledChoices(consentToken) to extension-style calls on the token. Those extensions probably already exist or are being introduced alongside, and that needs a check.

The semantics must not move. Flag 1 is "Y" when there are any choices, flag 2 is "Y" when choices are disabled, and the third flag is "Y" only if ccpa exists with lspa true. Tests should pin these cases for a token with no choices, with disabled choices, and with and without ccpa settings.